The BIOTP class is full of bare integers: 176, 177 and 178 for the registration, authentication and deregistration request types, 3 for the FIDO call mode, 161 for success, 233 for the error fallback, and 26 for the Android API level check. Anyone reading or changing this code has to lean on comments or guesswork to know what each number means, and the values could drift from the definitions the FIDO message layer already owns. Every one of these should refer to the project's existing named definitions, and behaviour should stay exactly as it is today.

In this class, returnUAFRequest_Reg, returnUAFRequest_Dereg and returnUAFRequest_Auth pass bare request codes (176, 178 and 177) into processFidoResponse. That method calls RPClientHelper.getInstance().requestOperation with a hard-coded 3 for the call mode. It then runs follow-up work only when the returned code equals 161. For 177 it records ANDROID_SSAID as the server encryption type on API 26 and up when none is stored. For 178 it deletes the OTP DB entry. Further down, the operation-complete path maps a thrown exception to 233 and throws RPException whenever the result is not 161. The device-identifier branch also compares SDK_INT against a bare 26. The comments exist mostly to explain what those numbers mean, which shows how opaque they are.

The problem is readability and keeping the values in one place, not a functional bug. The FIDO message package already owns these meanings. OTPConstants should carry the request codes and the in-app call mode, and RPResult should carry the success and unknown-error results. The constant names I expect to use are REG_REQUEST_CODE, AUTH_REQUEST_CODE, DEREG_REQUEST_CODE, CALL_FIDO_BIOTP_INAPP, RPResult.SUCCESS and RPResult.ERROR_UNKONW. I still need to open those classes and confirm that each one holds exactly the literal it replaces: 176, 177, 178, 3, 161 and 233. ERROR_UNKONW keeps its odd spelling because that is how it is declared, and I will not rename it here. For the API level, Build.VERSION_CODES.O equals 26, so that swap keeps the condition the same.

I could instead declare private constants inside BIOTP. That would create a second source of truth next to the one RPClientHelper presumably already compares against, which is the drift I want to avoid. So I reference the existing classes and add imports for OTPConstants and RPResult next to the RPClientHelper import already in use. Since this file is the only one I'm touching, those classes must already expose the fields. If any field is missing, the change grows beyond a pure substitution, and I would reconsider it then.

Edge cases come down to matching values exactly. If a constant turned out to differ from its literal, the side effects in processFidoResponse would silently stop running. That would skip the SSAID recording on auth or leave OTP rows undeleted on dereg. It could also make operation-complete start throwing on results that succeed today. The >= comparisons and the != check keep their operators and only change the operand. The exception-to-error mapping stays as it is, so a thrown exception still ends up as an RPException whose message carries the error code.

Nothing outside this file needs to change. The comments that mention 161, 176, 177, 178 and 233 still describe the right values and can stay for now. The public method signatures of BIOTP do not change. Callers keep getting the same int results back.

For tests, I want assertions that the constants equal the literals they replace, so a later change in OTPConstants or RPResult shows up immediately. Beyond that, a test with a mocked RPClientHelper returning the success code should confirm two things. First, an auth request with no stored encryption type on API 26 or higher sets ANDROID_SSAID. Second, a dereg request deletes the OTP entry. A non-success code should leave both untouched. An exception thrown in the completion path should produce an RPException that carries the unknown-error code.